In the picking screens' pallet-count dialog, the + and − buttons ignore whatever the picker has typed into the count field. They keep counting from their own stored value. If someone types 3 and then taps +, the field jumps back to the button's running count instead of showing 4. The buttons should step from the number currently in the field, so typing and tapping can be mixed. The confirmed pallet count should then be what the picker expects.

Right now the add and reduce click listeners in the pallet dialogs work only on the `boardInput` field. In PickingGoodDetailsActivity the text watcher on `et_input` recolours the reduce button, and only confirm reads the typed text into `boardInput`. So a tap on + after typing increments a stale value and overwrites the field. PickingGoodActivity has the same pattern in both of its dialogs. That makes six add/reduce handlers across the two activities.

The fix I prefer is to parse the field's current text into `boardInput` at the start of each add and reduce handler, using the same try/Integer.valueOf pattern the confirm path already uses. I could instead keep `boardInput` in sync from the TextWatcher. Reading at click time is simpler, though, and it matches how confirm behaves. If the text is empty or not a number, the parse fails and `boardInput` keeps its previous value, just as confirm would. Reduce still refuses to go below zero because its `> 0` check runs after the parse. Add still has no upper bound. I'll update the comment above the text watcher so it says confirm, add and reduce all read the field.

The existing test pins the old behaviour: it taps + to get "2" and then types 3 over it. I'll flip it so it types 3, then taps +, and asserts that the field shows "4" and that the server's `relPlate` is 4. The second picking test currently just confirms the dialog. I'll make it type 5, tap +, confirm, and assert that `relPlate` is 6.